When an HTTP response has a non-200 status and its body is not a JSON error object (for example an HTML page, plain text, or malformed JSON), decoding it throws and the error path breaks. Instead, consumer2 should still receive an ErrorResult, with an empty message.

For a non-200 status, the lambda decodes the response body as HttpErrorResponse through JsonCodec.INSTANCE with the companion's serializer. It reads field a, falls back to "" when that is null, and passes the result to consumer2 as an ErrorResult. The decode assumes the body is a well-formed error object. Any failure there, whether from bad JSON, a wrong shape or an empty body, throws out of the lambda, and consumer2 never hears about the failure. An unexpected body should count as "no message" and be handled like a null field.

I wrap only the decode in a try/catch on Exception and set the message to null inside the catch, so the existing null-to-empty fallback covers both cases. I keep the catch narrow rather than wrapping the whole branch, so that errors raised in consumer2 itself still propagate. I catch Exception rather than a specific serialization exception because which types the codec throws still needs a look. Tests should cover a non-JSON body, a JSON body of the wrong shape, an empty body, and a valid body with a null message. Each should end in consumer2 receiving an ErrorResult. The message should be "" in all four and the decoded text when the body holds one.